The restart lambdas in the message sheet and UI component packages take their composer type and their changed-flags helper from the project's own `app.compose.screens` package. They should use the standard Compose runtime's `Composer` and flag-update helper, so these recomposition blocks work with the real runtime and not a parallel local copy.

Each restart block, such as DualSectionLambda, casts its first argument to the local `Composer` (or `Composer2` in some files). It then re-invokes its composable, for example ConfirmButtons or DeclineButton, passing `ComposeUtils.updateChangedFlags(stored | 1)` as the changed word. The stored flags and the forced bit 0 are correct. The problem is that the types and the helper come from a local package rather than `androidx.compose.runtime`. The composables themselves probably expect the runtime `Composer`, so everything should agree on one type.

I keep every call and its arguments exactly as they are. I replace the imports with `androidx.compose.runtime.Composer` and use `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime defines that helper. I don't add a wrapper of my own. The same edit is needed in the sibling lambdas, including ComposableWrapper and LazyComposableInvoker, which cast to `Composer2`. The WidgetsKt signatures probably also need a look. A test should check that recomposition still replays the stored arguments with bit 0 set.